Event types on the shared event bus are bare integers, such as 13, 18, 32 or 33. They are scattered across the screens that post events and the screens that handle them. Nothing ties a sender to its receiver except matching the same number by hand, so the code is hard to follow and a typo silently breaks a flow. Each event kind should have a readable, shared name. Behaviour must stay exactly the same.

Right now the chat room's `onEventRate` switches on literal type codes. 13 reloads service info when `consultaionType` is 6. 8 checks the group id. 28 loads an inquiry table result, 29 sends a summary custom message, 32 sends blood text, and 18 either starts face verification or accepts. The senders post matching literals in other screens, for example the blood record screen posts 32, medical history posts 18 and the option screen posts 13. The only link between them is the number, and the comments next to them ("Event code 13…") are doing the work a name should do.

I'll add named int constants on `CommonEvent` and replace the literals at both ends, in this switch, in MainActivity, and in the Kotlin `when` blocks. I'm keeping ints rather than moving to an enum. An enum would change the event's `type` field and every constructor call. Java `case` labels also need compile-time constants, so on the Kotlin side these must be `const val` and not plain properties. Each constant has to carry exactly the value of the literal it replaces. Two names sharing a value would break a switch at compile time. The existing logic is left untouched, including the substring match on the group id. Remaining literal uses elsewhere in this same switch, such as the label guarding `sendInquiryTable`, still need a look. A test should pin each constant to its old numeric value and check that a posted event still reaches its handler branch.